The security screen's helper is still written against the old vehicle warning provider and its per-feature state helpers (fluid, alarm, bonnet, closure, door, tyre and breakdown states). The rest of the warning code has moved to the new provider, which publishes a single VehicleWarnings snapshot. The helper needs to read that model so the security rows, the warning button, the lock/alarm state and the engine-running items keep working against it. The breakdown row goes away. The lock state should simply report the combined lock and alarm situation, with a triggered alarm taking priority.

Today the helper takes a VehicleWarningStateProvider and builds every row through accessor helpers on its warnings, such as fluidState(), alarmState(), bonnetState(), closureState(), doorState(), tyreState() and breakdownState(). Each helper supplies its own first, second and third lines, a forceWarn flag and a conversion to a warning type. The button state comes from combining VehicleStateHolder(...).alarmState with anyWarning through WarningButtonStateMapper. The lock state is a Disabled or Enabled sealed shape. PrivacyMode, LowBattery and DeepSleepMode short-circuit to Disabled with secondary text. Everything else gives Enabled, carrying lock-flow details like loader and showOpenOnButton. None of this fits the new model: VehicleWarnings exposes typed fields such as alarmStatusVehicleWarning, bonnetVehicleWarning, bootVehicleWarning, doorVehicleWarning, tyrePressureWarning, the four fluid warnings, lockStatusVehicleWarning and isEngineRunning. Each field apart from isEngineRunning carries a warningType and an isRedWarning.

So the constructor switches to VehicleWarningSource2, which VehicleWarningStateProviderImpl implements. Each row reads its field directly. Fluids are four separate warnings, so I collapse them into one row with a small worstType helper. It picks WARNING_RED first, then RESTRICTED, then UNKNOWN, and otherwise NONE, so the row shows the most telling state. The fluid status text is the low-warning string if any fluid is red, and OK otherwise. Bonnet and boot share an openText helper that gives open or OK. Doors use doorStateText when red, and tyres use the low-warning string. The new fields carry no force flag, so forceWarn is false on every row. In practice anyWarning then depends only on red rows. The breakdown row is dropped, and its driver-responsibility argument goes with it. The alarm status type is AlarmMode rather than AlarmStatus, so getStatusResId changes with it.

For the button I could keep a mapper object, but the new WarningButtonState is just forceWarn, text and warningType. Deriving it from the rows I already compute keeps one source of truth. The text is the title of the first row that is red or forced, warningType is that row's status or NONE, and forceWarn is the anyWarning flag. The initial value also needs those new fields.

The lock state becomes a plain enum mapping. A triggered alarm wins. An unknown total lock status gives UNKNOWN. Locked gives LOCKED_AND_ALARMED or LOCKED_AND_ALARM_DISABLED depending on whether the alarm is armed. Unlocked splits on ARMED and OFF, and any other alarm mode falls through to UNLOCKED. Because the output is now a small enum and the snapshot updates on every status change, I add distinctUntilChanged so collectors only see real transitions. Power-saving states no longer shape this flow; they probably surface through RESTRICTED warning types instead, and the screen consuming lockState still needs a look.

In the engine-running list, the bonnet counts as open only when bonnetIsOpen is TriState.True, and the car counts as unlocked only when totalLockStatus is TriState.False. Unknown therefore still means closed or locked, as before. SleepMode still hides both items. The list item types move from IconTextStatusWarningRow to IconTextStatus with a status string and statusTint. Every row builder's type argument is renamed statusTint, and the unlocked item's tint becomes FADED. The old window enum was renamed WindowWarningType so the new WarningType can live in this package, and WarningButtonFilter's import moves to VehicleWarningSource.WarningButtonState.

Tests should pin down the lockState table, including a triggered alarm while locked and unknown locks with an armed alarm. They should also cover worstType ordering when red and unknown fluids are mixed, the button state picking the first red row's title, and the engine-running items staying hidden in SleepMode or when lock and bonnet states are unknown.